When the actor selector asks for the users of a target activity whose name starts with "fork", and the next-task list comes back empty rather than null, the action crashes. It reaches for the first element of that list and gets an index error. An empty next-task list should be handled the same way as a missing one, so the request still answers normally.

Two request handlers in BpmActorSelectorUserAction build a TaskVoForUserSelect from bpmActorSelectorService.getActivityUserInfo. Each one then goes into the fork handling when three things hold: checkIsBranch(getNextTask()) is false, getNextTask() is not null, and targetActivityName is not null. Inside, when the name starts with "fork", it casts getNextTask().get(0) and reads its activityName attribute. The guard only rules out null. If the service returns an empty list, and checkIsBranch is false for it (probably, since an empty list has no branches), get(0) throws IndexOutOfBoundsException.

The smallest fix is to add a non-empty check next to the null check in both places. Then an empty list skips the fork block exactly as a null one does, and the rest of the method stays the same. I'd rather not touch checkIsBranch, since its meaning is wider and other callers may rely on it. A test should call both handlers with a "fork…" target and a stubbed empty next-task list and expect no exception. A non-empty list should still have the first task's activityName read as before.